After a card is bound and the card info is refreshed, the bind-card screen restarts as a plain recharge without payment data, whatever flow it came from. A user who entered through a payment loses that context, so the payment cannot continue. The restarted screen should keep the original flow and payment data.

Right now refreshCardInfo calls GetRechargeInfo and, on success, restarts this activity. It fills the bundle with money and the fresh GetRechargeInfoInfo but hard-codes the "from" extra to 1 and never passes payData. So any caller that entered with a different from value and a paydata object drops into recharge mode after a refresh. The method's doc comment even describes this fixed from=1 behaviour, so it has to be rewritten as well.

The fix is to forward the activity's own from and paydata fields into the new intent under the same keys this activity reads, which are probably "from" and "payData". That way the restarted page behaves like the one it replaces. For a real recharge, from should already hold the recharge value and paydata may be null. The paydata field's type needs checking, and putSerializable requires it to be Serializable. A test should start the activity with a non-recharge from and a paydata object, trigger a successful refresh, and check that the new intent carries both unchanged. It should also cover the recharge case with null paydata.